The home banners and the profile-completeness save on the dashboard depend on the completeness use case returning a map-shaped value. That value is now a ProfileCompleteness model instead, so the cast in both loaders fails and reminders and local completeness data never load. Both tasks should accept the new result and still derive the per-item complete/incomplete map that the reminder filter and the local save expect. The job-category list should also render category names.

Right now both LoadHomeBannersTask and ProfileCompletenessLoader take the first emission of getProfileCompletenessUseCase.execute(null) and cast it straight to ProfileCompletenessMap. The banners task then reads completeness.map, keeps the entries whose value is false and turns their keys into reminders. The loader passes the whole object to SaveProfileCompletenessToLocal. The use case now emits a ProfileCompleteness, so that cast no longer holds. My fix is to cast to ProfileCompleteness and call its toMap() conversion, which lives in the domain model package. The code further down still gets the map-based value it already uses, so the filterValues/keys logic and the side-effect payload can stay as they are. The other option is to rewrite both consumers to read ProfileCompleteness fields directly. That touches the reminder mapping and the SaveProfileCompletenessToLocal contract, and the conversion already exists.

Two cases need care. If the flow emits something other than ProfileCompleteness, the cast still throws, the same as before. toMap() also has to produce keys that toProfileCompletenessTypeOrNull and toItemReminderOrNull understand, and that is worth checking. In the screen code, job categories are currently stringified with toString(). They should be filtered to JobPostingCategory and shown by name. A test should feed a ProfileCompleteness with some incomplete items and check that reminders appear only for those items, and that the saved side effect carries the converted map.